Several RxJava-based view models and fragments import CompositeDisposable and Schedulers under opaque short aliases. The result is fields built from `mf0()` and pipelines that call `q05.io()`, which is hard to read and review. I want these two RxJava types referred to by their real names everywhere they are used, so the code says what it does at a glance. Behaviour must stay exactly the same.

Right now SettingsViewModel imports `io.reactivex.disposables.CompositeDisposable as mf0` and `io.reactivex.schedulers.Schedulers as q05`. It creates its `disposables` field with `mf0()`, and `fetchAuthTypes`, the MAIL branch that calls `authService.value.detail()`, and the `getAllianceStatus` call all do `subscribeOn(q05.io())`. The aliases add nothing. They only hide that these are the standard RxJava composite disposable and IO scheduler. The same pattern appears in MainViewModel, the SMS send and verify view models, CoinTradeLinkViewModel, MemberShopCardListViewModel, and the user image and repeater list fragments, so I'm handling them together rather than leaving the naming inconsistent.

I'm only dropping the `as` clauses and using the plain class names. Types, call sites and threading stay exactly as they are: `subscribeOn(Schedulers.io())` followed by `observeOn(gi.mainThread())`. I'm deliberately leaving the other aliases alone in this pass, including `gi` for AndroidSchedulers, `al1`, `ch`, and the `com.walletconnect` short names. Some of those are real project classes, and renaming them is a separate, larger job. Keeping this narrow keeps review easy.

Before finishing, I need to search the rest of the project for any remaining `mf0` or `q05` references, since other files change too. A leftover usage would fail to compile once its alias import is gone. I also need to check that no file already imports a different class named `Schedulers`, which would clash. No new test is needed because behaviour is unchanged. A clean build and the existing view model tests passing are what matter, along with a grep confirming neither alias survives.